The voice-call test for the consultation detail page stops once the call screen opens with the right target. Nothing checks what happens after that: whether the call connects, whether hanging up ends it and reports the stop, whether the user's balance is charged for the time talked, and whether the call then appears in the call history with its length and charge. These are the parts users pay for. The test should follow one call from the ticked notice to the history list, so that a billing or history regression fails it.

Today the first test in J34VoiceCallTest logs in with a balance of 100, opens detail "1", presses btnLianmai, ticks the notice, confirms, and asserts that MyCallActivityTwo receives "stargazer_1" as its targetId. Nothing more. I want the same test to carry the call through, and to be renamed so its name says what it now asserts. Once the call screen is up, I wait for "通话中". Then I idle 130,000 ms, which is 2 min 10 s at a rate of 10 a minute. The hang-up button has no id I can use, so I reach it by position: the third child of the content root's first child. I assert that its text is "挂断" before clicking, so a layout change fails clearly instead of pressing the wrong view. After the click I wait for "通话已结束", which should mean the record's stop was answered. Then I go to the Mine tab on MainActivity, wait for tvSunValue to read "78.33", open LianmaijiluActivity through btnTabLianmai, and expect exactly one row containing "00:02:00" and "-21.67". I assert those strings as they stand and don't try to explain the gap between the listed length and the time idled.

This only works if every test starts with clean call-kit state. Each test should begin as a fresh process would. AppTest therefore also has to reset the EventViewSingle instance and strip observers from the static LiveData fields on EventViewModel. It has to clear the session on RongCallClient and the resourceBusy flag on IMLibExtensionModuleManager. Otherwise a call left over from an earlier test could leak into the next one. I am pulling that reset out into a protected static newProcess, so a test that sets up a second phone can start from the same state.

The test pins down the connected state, the hang-up label and its effect, the balance after charging, and a single history row with its length and negative charge.